The JSON adapter for SellerTransactionData calls its JsonWriter and JsonReader through method names that say nothing about what they do, such as IconCompatParcelizer, MediaSessionCompatToken and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. Nobody can review or safely change the serialization logic without first mapping each name to its meaning. The adapter should use the ordinary Gson streaming vocabulary: null value, begin/end object, value, has next, next string/boolean/null and skip value. Serialized output and parsing behaviour must not change. The sibling adapters that share this shape should read the same way.

Today, SurfaceTypeAdapter writes a SellerTransactionData by opening an object with jsonWriter.write(), emitting each string field through fieldNameWriter plus RemoteActionCompatParcelizer(value), and closing with MediaBrowserCompatCustomActionResultReceiver(). A null value goes to IconCompatParcelizer(). On the read side, the adapter already checks for null with peek(). It then consumes a top-level null with r8lambda7IJBVrN0sHyidCAZufWEJFc7yY(), opens with RemoteActionCompatParcelizer() and loops on MediaDescriptionCompat(). String fields come from MediaSessionCompatQueueItem() or MediaBrowserCompatItemReceiver() depending on the peeked token. Explicit nulls go to MediaSessionCompatToken(), and the object is closed with MediaBrowserCompatCustomActionResultReceiver(). Reading this means holding a private dictionary in my head. The same name also means different things on the two types: RemoteActionCompatParcelizer is a string write on the writer but begin-object on the reader.

The cause is only naming, so the fix is to call every stream method by its Gson meaning. On the writer that is nullValue, beginObject, value(String) and endObject. On the reader it is skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. The structure stays as it is. The adapter still goes through fieldNameWriter and fieldIdReader for names and ids, through AdapterResolver for the Integer and nested fields, and through the existing switch on read-side ids. I keep the call order exactly, because each call maps one-to-one. A broader cleanup would also turn the numeric ids into names or restructure the odd `(Object) transactionData != field` guards. That would mix a behaviour-sensitive change into what should be a pure rename, so I leave it for another pass. I probably need to confirm that the JsonWriter and JsonReader types this file imports really expose the standard method names before relying on them.

The bare write() on the writer is easy to misread as a recursive call to the adapter's own write(JsonWriter, Object). Renaming it to beginObject() removes that confusion. The comment saying all field writes must come before the closing call also refers to write() as its partner, so it has to be updated to name beginObject(). Otherwise it points at the wrong method.

Some edge cases have to survive unchanged. A top-level JSON null is still consumed with skipValue and returns null, not an empty SellerTransactionData. Unknown keys still go through skipValue so the reader keeps its place. For a known key whose value is JSON null, the field is set to null and the null token is consumed with nextNull. Each branch therefore still reads exactly one value. The boolean-to-string fallback for mpos, ownerName, cnic and sellerCode stays: when peek reports BOOLEAN, the value is read with nextBoolean and stored as "true" or "false", and otherwise it is read with nextString.

The same pattern is repeated in the other generated-style adapters: ConfigTypeAdapter, TrackEventTypeAdapter and EmailOtpRequestTypeAdapter. Those still call peek under the MediaSessionCompatResultReceiverWrapper name in places. They get the same renames at the same time, so the codebase uses one vocabulary. Any remaining adapters of this shape probably need the same pass, and I'll search for the old method names to find them.

A test should round-trip a fully populated SellerTransactionData and compare the JSON field by field. It should also check that serializing null writes a JSON null and that deserializing a bare null returns null. Another case should parse an object that contains an unknown key, explicit nulls for each string field and a boolean for mpos. The expected result is that the unknown key is skipped, the nulled fields are null and mpos becomes "true". Parsing must also finish cleanly with the reader positioned past the object.